PageLaunchBlock's invoke casts its first argument to CoroutineScope before handing it to create. This suspend block and its sibling coroutine classes should instead pass that argument through as-is. Their imports should also be tidied into a consistent alphabetical order, so these near-identical classes read and compare cleanly.

Today PageLaunchBlock.invoke takes two Object parameters, casts p1 to CoroutineScope, and calls create with it before running invokeSuspend with Unit.INSTANCE. The class implements Function2 with Object as its first type parameter. So the cast adds nothing. It is the only reason kotlinx.coroutines.CoroutineScope is imported here, and it forces a scope type onto whatever create accepts. I'll pass p1 straight through and keep the cast on the Continuation. That should be fine if create's first parameter takes Object, which I should confirm.

Without the cast, the CoroutineScope import is dead, so I'll drop it. I'll also move the IntrinsicsKt and Function2 imports into alphabetical order. The same pattern exists in TipsCoroutine, PicSaveCoroutine, PicSetCoroutine, ReloadPlaylistCoroutine and LoadPlaylistCoroutine. Each gets the same invoke change and import cleanup, except that PicSetCoroutine still imports CoroutineScope. A test should check that invoking the block with a scope and a continuation still scrolls the pager to the tapped tab's page.